Several company and user settings have no effect in the app. The company's start-up "features" carry rating_required and feedback_setting, but technicians are never asked to rate the customer when fixing a ticket, and self diagnosis never asks for a rating. Work orders, service categories, audio attachments and the SMS preference ignore the company's settings too. Admin and manager checks on task access never pass. Each of these should follow what the server actually sends at start-up and at login, so that companies get the behaviour they configured.

In SessionPrefs a group of getters read keys that nothing ever writes. The keys are access_level, attachment_mode, rating_mode, sync_allowed, feature_enabled, is_admin and is_manager. integer() and flag() fall back to their defaults, so getAccessLevel, getAttachmentMode and getRatingMode probably always return 0, and isSyncAllowed, isFeatureEnabled, isAdmin and isManager probably always return false. The block comment near the settings keys already says that of those settings only reg_user, supervisor_flag and manager_flag get written. rating_required and feedback_setting are read the same way and are never stored either, even though the company's start-up data carries them under "features".

I could start writing the dead keys. That would give two keys for one fact, and they could drift apart. I would rather point each getter at the key that already holds the real value, and keep the getter names so callers stay as they are. getAccessLevel is used for whether self diagnosis asks for a rating, so it reads feedback_setting. getRatingMode reads rating_required, the same key as getRatingRequired. getAttachmentMode reads the audio feature key. isSyncAllowed reads the SMS preference key. isFeatureEnabled reads the service category key. The splash already fills the service-category key through setServiceCategoryEnabled. I still need to confirm that the audio and SMS keys are filled the same way by the splash's other apply steps. The old key constants can then go.

Nothing stores rating_required or feedback_setting yet, so I'll add setRatingSettings(ratingRequired, feedbackSetting) to SessionPrefs. SplashScreenActivity will call it from a new applyRatingSettings, next to applyServiceCategoryFeature. It reads finalObj's "features" with optInt, so a company without those fields stores 0 and the start-up does not fail on a missing key. I'll also rewrite the comment on the settings keys to say where these two now come from.

isAdmin and isManager have no writer at all, so I'll drop them instead of repointing them. Their one caller shown is TaskHelper. It currently builds a SessionPrefs for isAdmin, and a second one for isManager only when short-circuiting reaches it. TaskHelper will ask AssistUtils.Companion.isAdmin and isManager instead, which per its comment mean user type 2 and manager_flag 1. The assignedUserId == 1 check stays in the middle. Any other callers of the removed methods still need a look before they go.

An edge case: getRatingMode and getRatingRequired now return the same value. That is intended, but any caller that combined the two expecting different meanings should be checked. Defaults also matter. A company that sends no rating fields gets no rating prompts, which matches how things behave today.

The tests should drive these settings through the server data instead of writing shared preferences directly, because direct writes would hide the missing writer. In the fix-rating test, set rating_required in the company's features before home starts, and assert the saved ticket has ratings_for_customer. A self-diagnosis test should set feedback_setting to 1, fix an issue through the answers, fill the rating dialog, and check that asset_feedback holds the comment and ratings_for_equipment. The work-order test should go through the normal start instead of setting feature_enabled. The create-ticket tests should cover the service-category picker, including its required-field message, and audio attachments driven by features_audio.